When a light channel reports a dimmed level, such as 50, the stored brightness for that appliance in the room view does not change. Only fully off or fully on are saved. Any level from off to full brightness should be recorded so the saved brightness matches the real light.

In the light-change handling in RoomApplianceFragment, I read the channel byte from applianceState as an unsigned value with & 0xff. A value of 0 sets brightness to 0 and a value of exactly 100 sets it to 100. Anything in between falls through, so the tbl_appliance record is written back by updateOneData with its old brightness. Partial dimming is therefore lost in storage.

Making the second branch accept any value above 0 and up to 100, and storing that value directly, fixes this with the fewest edits. Values above 100 should still leave brightness untouched, because they are probably not valid levels. The record is still written back in every case, as it is today. The comment needs updating to match, and the debug log still says "100", which is slightly misleading. A test should pin down that 0, 1, 50 and 100 are stored as given, and that a level above 100 leaves the previous brightness unchanged.